The sound picker code passes the "sound chosen" callback around as the project's own single-argument Callback interface. Kotlin's standard one-argument function type is what callers actually have. The picker classes should accept and hold that standard type, so no adapter is needed between them.

Right now SoundListContent implements app.functions.Callback, and its $onSoundChosen field and constructor parameter are typed as Callback. The sibling classes that receive the same value hand it along under that same type: SoundItemContent, SoundPickerContent, SoundClickAction and PickerContent's onSelect. So the one project-specific interface runs through the whole chain. I'll switch all of these to kotlin.jvm.functions.Function1. The Callback import goes out of each file and the Function1 import comes in.

Wrapping Function1 in a Callback at the edge would keep two types for one concept, so I'm not doing that. The catch is that everything has to move at once. Each class forwards the field into the next constructor, and PickerContent casts remembered values and object slots to the callback type, so any mismatch is a cast failure at runtime. Other callers, such as the SoundPickerKt that builds these classes and TextFieldKt.TextField, probably need the same switch and still need a look. SoundListContent's invoke must still match Function1's signature. A test should choose a sound in both the list (variant 0) and the grid (variant 1) and check that onSoundChosen receives that SoundData.